Restoring a VIP membership that the server has already confirmed as paid has no test of its own. Only the refusal paths, such as an empty or rejected activation code, are covered. I want a test showing that a confirmed restore grants VIP until the end date the server gives, so a regression is caught.

The existing tests in PayVipTest cover cases where VIP is not granted, for example activationCodeEmptyOrNotAcceptedGivesNoVip. None covers the positive case, where the user goes through the Get VIP page and the server answers that the account is paid. That path decides what a paying user ends up with, so it needs a regression check. Only the test class changes. The app code is exercised as it is.

The test starts the app and sets the fake server's config to report the account as paid, with an end time built by date(100). It then follows the user's route: the btn_getvip button on the main screen, then the same button on Page_GetVIP. It should pin down three visible results. The user sees a success toast that includes the end date. The VIP flag in myflag() is true. The stored expiry, qixiandate, equals the date the server sent. Checking for exactly that date, and not just any date, catches a mistake in how the expiry is carried over.